When a raid is saved mid-wave and the server restarts with a raid definition that has fewer waves than the saved wave index, resuming throws instead of continuing. It should resume at the definition's last wave. Separately, the raid boss bar stays on screen for players who have left the raid's level; it should drop them.

Right now currentVariant looks up def.waves().get(waveIndex) directly. Only the variant index is clamped to the last entry of the pool, so a saved index survives a shrunken variant list. A shrunken wave list is not covered, and the lookup throws out of bounds. I'll clamp waveIndex the same way, to waves().size() - 1, so an over-long index falls back to the last wave. That matches the existing variant fallback rather than resetting or dropping the raid. The resume test should restart with a definition that has fewer waves and assert that the last wave's mob, a slime, spawns after a few ticks.

refreshNearbyPlayers only walks level.players(). A player who changes dimension or logs out is never visited again, so they stay on the bar. Before the radius pass, I'll go over a copy of bar.getPlayers() and remove anyone not in level.players(). The copy avoids changing the collection while I iterate it.